StringCallbackAdapter still refers to Function1, Lambda and Unit through unclear short packages (ic, jc, yb) and returns Unit.a. It should build against the real Kotlin standard-library types, as the neighbouring forwarders in app.quanotix.ui are being moved to them, so the callback code stays consistent and readable.

Right now StringCallbackAdapter imports Function1 from ic, Lambda from jc and Unit from yb. It extends a raw Lambda, and invoke forwards the String to the wrapped callback and then returns Unit.a. The forwarding behaviour is fine. The problem is only the type references: those short package names are unclear. The sibling classes QuanoTixPhoneForwarder, ProviderPhoneForwarder and LocationClickForwarder are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to move with them, or the package mixes two sets of types.

I switch the three imports and return Unit.INSTANCE. I also parameterise the superclass as Lambda<Unit>, matching those forwarders. Some other converted files, such as BindingRefresher, keep a raw Lambda and Function1, but the typed form fits here because the class already declares Function1<String, Unit>. The invoke body and the callback field stay the same. Callers that construct the adapter with a Function1<String, Unit> probably need their imports checked too. A test should confirm that invoke passes the same String through to the callback and returns Unit.INSTANCE.